The ISD stack breaks on a few ordinary inputs. Non-ASCII messages are sent with the wrong length, so a string like "grüße" does not echo back intact. The execd request parser does not take a worker name such as "1" as a word. Starting a worker with no server running fails instead of returning quietly. Each of these should just work.

Right now IsdBase.send(String) passes message.length(). That counts characters, not encoded bytes, so any multi-byte text gets cut short on the wire. IsdBase.start ignores the result of login, prints msg.message without checking for null, and never logs out. So with no server running it probably throws. In IsdExecd, StreamTokenizer treats digits, '-' and '.' as number characters by default. A worker id like "1" therefore comes back as a number token, not a word. I'll use getBytes().length for the length. I'll return early when login() < 0, log out after recv, and guard against a null message. Marking '-' through '9' as word characters keeps ids like "1" as strings.

The test should cover all three fixes. It calls new IsdEcho().start(null) before the server process exists, and the expectation is that it returns without throwing. The execd test should start the worker as "echo 1" and await it under that name. It should echo "grüße" so the byte-length fix is exercised, not just plain ASCII text.